In the back-press handling of RouteChooserActivity, two booleans are named isDialogCancelCheckboxChecked1 and isDialogCancelCheckboxChecked2. The names say nothing about what each holds, so the condition that decides whether to prompt is hard to read. They should carry meaningful names, with behaviour unchanged.

The back-confirmation branch reads three preferences. ChooserPrefs.isBackDialogDisabled is keyed by params.getPhoneNum(), and ChooserPrefs.isRouteSelected is keyed by params.getOrderId(). It stores them in locals named isDialogCancelCheckboxChecked1 and isDialogCancelCheckboxChecked2. The second one has nothing to do with a checkbox. It records whether a route was already selected for this order. Anyone reading the if has to jump back to the assignments to learn what is being negated. I will rename the locals after the methods that produce them, isBackDialogDisabled and isRouteSelected, the same pattern isReselectTipShown already follows.

This is purely a local rename. The values, the order of evaluation, and the condition with the isReselectTipShown and isDriverDetectedRouteChanged checks all stay the same. Both variables are declared inside this block, so nothing else needs to change. A test does not need new assertions. Existing behaviour around the back dialog should stay identical, and a clean compile is the main check.